Several UI test classes each keep their own copy of two small helpers: one that selects a table row and sends it a double click, and one that reads the text of a private text field. The copies have drifted. Some click at fixed pixel offsets computed from the row height, one clicks at a fixed position regardless of row, and one reads the field only as a JTextField. These helpers should exist once in the shared test support class, and every test should use them. That way a double click always lands inside the intended row and future fixes are made in one place.

In the titulares/obras test class, `duploClique` selects the row on the EDT. It then posts a MOUSE_CLICKED with click count 2 through `invokeLater`, at x=5 and y=5 plus `linha * t.getRowHeight()`, and sleeps 200 ms. `texto` casts the field found by `Apoio.campo` to JTextComponent and returns its text. The consultas test has its own `duploClique`, which asks the table for `getCellRect(linha, 0, true)` and clicks two pixels inside that rectangle. Its `texto` casts to JTextField. ReparosTest inlines the double click inside its search-picking helper, always at (5, 5), and has its own JTextComponent-based `texto`.

These are the same two operations written three ways. The row-height arithmetic only works if every row has the same height and the table starts at y=0. The hard-coded (5, 5) in ReparosTest only works because it always picks row 0. The JTextField cast would fail on a text area or other non-field component. None of these are bugs today, but the copies hide which version is correct.

I'm putting both helpers in `Apoio` as public static methods, next to `clicar`. For the click position I take the `getCellRect` version, because the table itself says where the row is and variable row heights or insets don't matter. I keep dispatching through `invokeLater` and not through `naEdt`. What the double click opens may be modal, and a blocking call on the EDT would then hang the test thread. The 200 ms sleep stays as well, matching how `clicar` already paces things. For `texto` I cast to JTextComponent, the wider type. It still covers every JTextField use in the consultas test, including formatted fields like `txtCnpj` and `txtCep`. `Apoio` needs new imports for Rectangle, MouseEvent and JTable. JTextComponent is already imported there.

In this file, every `duploClique(...)` and `texto(...)` call becomes `Apoio.duploClique(...)` and `Apoio.texto(...)`. That covers the lambdas passed to `Apoio.esperar`, since those already run code that throws Exception, the same as the old local helpers. The local methods go, and so do the now-unused MouseEvent and JTextComponent imports. JTable stays imported because the tests still cast to it. SwingUtilities also stays imported, and probably should, because the CEP focus-lost step and other code may still use it. I'll check that before removing anything else. `escolher` keeps its own logic and just calls the shared double click.

Behaviour should barely change. For row 0, the old click was at (5, 5) and the new one is at about the cell origin plus 2, which is inside the same cell. For the other rows the click now follows the real cell bounds. The only visible difference is the click coordinate, and listeners that read the row from `rowAtPoint` or from the selection still get the selected row. One edge case: if a listener uses `columnAtPoint`, the click now always lands in column 0. In the consultas test it already did. Here it did only because x=5 happened to fall inside the first column.

The existing tests are the check. The flows that open VisualizarTitular, VisualizarObraMusical, VisualizarFonograma, VisualizarPoutPourri and VisualizarDistribuicao by double click must still reach their windows and show the expected text, for example "OBRA " plus the unique suffix in `txtTitulo`. Summed durations such as "00:05:00" and "00:04:00" must still be read correctly through the shared `texto`. The consultas and reparos suites, which now use the same helpers, must also keep passing.